UcidHistoryDao does not build against the current GameConfig2. That class keeps the login session id as a plain string, empty while logged out, and has no session object. The game-context check needs to read the session id from that field so login history keeps being recorded only when a real game context exists.

hasGameContext() reads GameConfig2.session.getSessionId(), but GameConfig2 no longer has a session member. The login state is a String field, sid, documented as "Login session id; empty while logged out" and initialised to "". The check wants a non-empty current account, a non-empty session id, a gameParams whose game id is non-zero, and a non-empty gameName. I will keep all of those conditions and their short-circuit order, and only change how the session id is read. I will call length() directly on sid, since it starts as "" and not null.

A null guard like the one on gameName would also work. But that would only matter if some caller sets sid to null, and I would need to look at the logout paths to know. Other callers are also moving from old GameConfig2 names such as gameParamInfo and gameInfo to gameParams. A test should check that hasGameContext is false while sid is "" and true once every field is set.